The my-account sessions and purchase screens cannot inflate. Their layouts (the tabbed sessions view, the sessions page, the session row, the purchase page and the purchase card) have binding classes, but the app's central data-binding mapper has no entries for them. The screen views therefore never get a binding. Each of these layouts needs to resolve to its binding so the new sessions and purchase screens can show.

The mapper keeps a table in its constructor. Each `layout(...)` call ties a layout id and its tag name to a constructor reference for a binding implementation. Today it lists the home-club and location layouts, then the virtual-classes ones, and nothing from the my_account2 module. `SessionsTabView` and `MyAccountPurchaseView` build `DataBindingView`s for `view_my_account_sessions`, `list_item_sessions`, `view_my_account_purchase` and `view_purchase_card`. `ViewSessionsTabbedBindingImpl` exists for `view_sessions_tabbed`. With no entries, lookups for these layouts probably fail, so no binding is created and the views can't reach `recyclerView`, `cards` or `progress`.

I'm adding five entries in the same style, just before the `// VIRTUAL` block next to the home-club and location layouts. Each one points at the impl class in `com.tortevo.mobile.my_account2.databinding`. I'm using the existing table rather than a separate mapper for the module, because every other feature registers here. Two things still need a look. The tag strings must match the tags the impls expect. The other four impls must exist with the same `(DataBindingComponent, View)` constructor, because `::new` relies on it. A test should inflate each of the five layouts through the mapper and check that it returns the right impl type. It should also check that setting `viewModel` on the tabbed binding toggles the tab strip's visibility.